The profile-editing screen in DataActivity is hard to follow in three places because local variables have meaningless or misleading names. The sex-picker wheel is called `startAges`, as if it chose an age. The current year in the birthday confirm handler is just `i`. The three birthday parts read from the server are `integer`, `integer1` and `integer2`. Anyone maintaining the sex popup or the birthday handling has to work out what each variable holds. The names should say what the values are. The screen's behaviour must not change at all.

In the sex popup, the `LoopView` is found by `R.id.loopView`. It is given the items "男" and "女", a text size of 20 and an initial position of 0, and its listener maps index 0 to one sex value. Despite all that, it is named `startAges`. The name was probably copied from an age picker and never fixed. In the date picker's `onConfirm`, `Calendar.getInstance().get(Calendar.YEAR)` is stored in `i` and compared with `year >= i` to reject the date with a toast. When the profile loads, `data.getBirthday()` yields a year, a month and a day. These are stored as `integer`, `integer1` and `integer2`, then joined with dashes and parsed with "yyyy-MM-dd". The nearby comment already explains that the list holds year, month and day, but the names don't carry that.

I'll rename these to `sexWheel`, `currentYear`, and `year`/`month`/`day`. Each is a local, so every use sits inside its own method. I need to update each use of `startAges` (the `d()`, `setTextSize`, `setListener`, `setItems` and `setInitPosition` calls), the one comparison that uses `i`, and the string concatenation passed to `stringToDate`. I considered extracting helpers, such as a method that builds the birthday string. That would go beyond a naming cleanup and risk changing formatting, so I'll keep the structure as it is.

The rename must not alter any logic. The comparison stays `year >= currentYear`, so a birthday in the current year is still rejected. The concatenation order stays year-month-day, and the existing try/catch around the parse is kept. Before adding new locals named `year`, `month` and `day` in the data-loading method, I should check that no field or other local there already uses those names. Shadowing a field could quietly change which value is read. `onConfirm`'s own `year` parameter is in a separate method, so it doesn't clash with the new locals.

No test should need new expectations. Existing behaviour to keep pinned is that choosing the first wheel item sets the first sex value, that a date in the current year or later shows "请选择正确日期", and that a birthday list like [Y, 3, 7] still parses to the same date. Compiling successfully confirms that every reference was renamed.